The click listener that shows package info and deactivation dialogs reads entries from AccountData.subscriptionDescriptions and casts each one to PackageSubscriptionDescription at every use. These casts clutter the code and hide the element type from the compiler, so a wrong entry type would only show up as a crash at runtime. The same pattern appears in sibling listeners. I want the listener to read descriptions and promo names directly, with the element type checked when the code is built, and with every dialog's text and behaviour left exactly as it is.

Today PackageInfoClickListener handles several modes in its onClick switch. Mode 0 passes the description string straight to DialogUtils.showMessage. Mode 1 builds a deactivation dialog: it appends a space, the promo name with "/" turned into ", ", and a "?" after the deactivation text, then renders the description through Html.fromHtml into tw1. A later mode builds the same kind of question text from R.string.deaktivacija_dokupa. Each of these reads AccountData.subscriptionDescriptions.get(this.position) and casts the result to PackageSubscriptionDescription before calling getDescription or getPromoName.

Those casts exist because the list's element type is not known to the compiler at these call sites. The cleaner fix is for the list to carry its element type, after which every cast is redundant and can go. I prefer that to keeping the casts or adding a typed helper in this listener, because the sibling listeners (PackageOptionClickListener, PromoClickListener, ActivatePromoListener) read DashboardFragment.packageDescriptions and PostpaidFragment.extraList the same way and get the same cleanup. PromoClickListener also has raw setVisibility(0) calls, which become View.VISIBLE there.

What else has to change: dropping the casts only compiles if AccountData.subscriptionDescriptions is declared as a list of PackageSubscriptionDescription. That declaration, and every place that fills the list, still needs a look to make sure nothing of another type is added. Behaviour itself should not move. An out-of-range position or a null entry fails the same way as before. The only difference is that a wrongly typed entry is now rejected at build time rather than by a ClassCastException at the call. I am leaving the existing difference alone, where mode 0 shows the description as plain text and mode 1 parses it as HTML. That is outside this cleanup and is already noted in a comment.

A test should pin down that output is unchanged. A promo named "A/B" should still give the deactivation text followed by " A, B?". Mode 1 should still render the description through Html.fromHtml, and mode 0 should still pass it unparsed. Beyond that, the main check is that the project compiles with the typed list.